Two methods on the contact API have names that do not match what they do. The one the contact list's third relation type calls is named as if it lists public groups. The one the group detail screen uses to delete a member is named as if it binds a user. Both should be named for what they actually do, so callers are not misled.

ContactApi declares listPublicGroups and bindGroupUser. ContactListActivity calls listPublicGroups in its final else branch, after the relationType == 1 friend-request case, and the implementation only sends pageNum and pageSize. That branch is the new-fans list, going by how the screen is used. GroupDetailActivity sends a member deletion through bindGroupUser, and a comment there has to explain that removal goes through a "bind" call. The request parameters, groupId and userInfoId, stay the same; only the name is wrong. I am renaming the two methods to listNewFans and removeGroupMember. I am not adding new methods and keeping the old ones as aliases, because then two names would exist for the same call.

The interface, ContactApiImpl and both callers all have to change together. The GroupDetailActivity comment drops its explanation of the bind name. While I am in the impl, I'll rename the throwaway joiner variables userIds1 and str to joinedIds. I'll leave the different trailing-separator handling in createGroup and addGroupMembers as it is. I still need to check the rest of the project for other callers or mocks of the old names. A test should confirm that each renamed method still sends the same URL and parameters as before.